Several test classes each carry their own copy of the pull-to-refresh gesture and of pointing the app at a dead service. One copy is inlined in a test. The copies drift apart in their steps and timing. Tests should share one gesture and one offline helper, so every screen's refresh is exercised the same way.

Today Screens has its own static pull(ListView) that starts its event times at 50. It sends a down at y 10, two moves to 200 and 500, and an up at 500. DiscoverTest has another pull that starts from SystemClock.uptimeMillis(), moves in steps of 50 from 60 to 460, and lets go at 460. DiscoverTest also owns offline(), which binds a ServerSocket on port 0 and aims Utils.WSDL_URL at that freed port. MineTest spells out its own four events by hand and uses service.picUrl() as the "nobody answers" address. Three versions of one gesture is how a refresh test starts to pass on one screen and not another.

I'll move pull and offline into AppTest as protected statics and keep DiscoverTest's stepped version, since its small moves and real uptime base look closer to a finger. Then I'll delete the Screens and DiscoverTest copies, since Screens extends AppTest and simply inherits. MineTest switches to offline() plus pull(list). Its stale imports go, and the Screens file's MotionEvent import probably needs a look too. pullToNothing should keep working with the inherited pull. Tests should still see the header spinner visible after a pull, and the "数据获取失败!" toast when offline.